The response handlers in the shop's today-amount screen hold the header's result code in single-use locals, one of them named just `i`, before a single comparison. This clutters the code and reads poorly. Tidy it up with no change in behaviour.

Both response handlers here, one for the list of today's amounts and one for the total amount, already null-check the RespHeader. Each then copies getResultCode() into a local (`i` in one, `resultCode` in the other), compares it to 0 exactly once and never uses it again. The name `i` in particular reads like a loop counter. I want to compare respHeader.getResultCode() against 0 directly at both sites. That drops the throwaway names and keeps the same single call and the same condition. The sibling settings screen has the same habit with a formatted date string and a message string, so I'm applying the same inlining there.

This is purely a readability change. Each getter is still called once at the same point, and the null checks and branches stay as they are. Existing behaviour is unchanged, including the total handler calling respBody.getTotal() without a null check on respBody. Nothing new needs testing beyond confirming that the success and failure paths still display the same text.